The package review adapters each name their backing review list differently, and the names mislead. One calls it alPackageDetail, another alFPackageDetail, another alPHotackageDetail, and one takes a constructor parameter called packageBeanArrayList. Every one of these lists holds CommonReviewModel.PackageReviewsBean review entries, not package details. So a reader of UserAllReviewForPackageAdaper, or of its siblings, has to check the type to learn what the list contains, and the misspelled variants make searching unreliable. I want the review-list field and constructor parameter named consistently and accurately across these adapters, with no change in behaviour.

UserAllReviewForPackageAdaper has two constructors. One takes only the list, and the other also takes selected_position, a decimal string. Both store the list in a field named alPackageDetail. In onBindViewHolder, if the list is non-empty and selected_position is set, it parses the position and reads name, updated_at, rating and text from that index. Otherwise it reads them at the adapter position. getItemCount returns 1 in single-review mode and the list size otherwise. Nothing about this logic is wrong. The only problem is that the name says "package detail" when the element type is CommonReviewModel.PackageReviewsBean.

The cause is that each adapter in this group picked its own name. UserReviewForFavouritesListPackageAdaper uses alFPackageDetail. UserReviewForHotPackageAdaper uses alPHotackageDetail, which looks like a typo, and its constructor parameter is alFPackageDetail. UserReviewForPackageAdaper takes packageBeanArrayList and stores it in alPackageDetail. I am settling on alReviews everywhere, for both the field and the constructor parameter, so that this.alReviews = alReviews reads plainly and a search for the review list finds all of them.

I considered renaming only the worst offender, the Hot adapter, but a partial fix would leave the inconsistency in place. I also considered pulling a common base adapter out of these classes, since their bind code is nearly identical. That is a behavioural refactor with real risk: the random avatar colour, the single-review mode, and the differing intent extras would all have to line up. It is out of scope for a naming cleanup. I am leaving the second lists alone as well, alMainPackageReview in one adapter and mainpackageReview in another. They serve a different purpose, being the fuller list handed to UserReviewActivity when it holds more than two entries, and renaming them would blur the distinction this change is meant to make clear.

Javadoc has to follow the rename. In this file both the selected_position field comment and the single-review constructor comment describe an index "into alPackageDetail", and they need to say alReviews. The sibling adapters have class and constructor comments that mention the old names too. The inline comments about NumberFormatException, IndexOutOfBoundsException and random avatar colours stay as they are, because they remain accurate.

The fields are package-private, not private, so other code in the package could read them directly. I still need to search the project for any external access to alPackageDetail, alFPackageDetail or alPHotackageDetail on these adapters before I consider the change done. Callers that pass arguments by position are unaffected by renaming constructor parameters. The intent extra key "alPackageReview" is a string literal and must not change, because UserReviewActivity reads it.

There is no behaviour to test beyond confirming nothing moved. The project compiling is the main check. A small adapter test should pin getItemCount to 1 when selected_position is set and to the list size otherwise. It should also check that binding in single-review mode shows the review at the parsed index regardless of the adapter position, and that the list constructor still holds the caller's list by reference, so later mutations show up in the count.